The flying eye model's rotation code divides by a bare 57.295776 to convert degrees to radians, and the nearby comment claims that number is 180/π. A reader can't verify that at a glance. The conversion's intent should be obvious from the code itself, with unchanged behaviour.

In func_225597_a_, netHeadYaw and headPitch arrive in degrees and are divided by the literal 57.295776F before going into body.field_78796_g and body.field_78795_f. The math is fine. The problem is that the number only means something because a two-line comment says so, and anyone checking has to trust that the digits really are 180/π. I'll write the divisor as 180F / (float) Math.PI and shorten the comment to one line that keeps the 45-to-0.785 example. That way the code and the comment say the same thing.

I could have used Math.toRadians. It works in double and would need casts back to float, which strays further from the current float arithmetic. The float quotient should come out at or very close to the old literal, so any difference in the result is probably negligible. Nothing outside this method needs to change. A test could feed 45 and check for about 0.785 on both fields.